The empty-result states for search no longer compile. Each case builds a NoResultsViewState and a button, but the named arguments it passes (title, subtitle, button, clearFiltersClickTarget, and title on the button) are not the parameter names those types declare. Other code in the module has the same kind of break.

Please make these states build against the current view-state and button APIs. Every case should show exactly the same title, message and call-to-action it shows now, and should still leave the extra fourth field empty. Until this is fixed, nothing that depends on search results can be built.

Every state in this sealed SearchResultState hierarchy overrides createViewState and returns a NoResultsViewState. Each call passes four named arguments: title, subtitle, button and clearFiltersClickTarget. The last is always null, and the doc comment at the top of the class says so. The NoResults and NoResultsReferBrand cases also build their buttons with a named title argument, TertiaryButton(title = ...) and SecondaryButton(title = ...). The other cases that build a button pass the button text positionally.

The cause is a naming mismatch. As I read it, the NoResultsViewState constructor takes titleText, messageText, ctaViewState and informationIcon, and the button view states take text rather than title. A named argument that matches no parameter is a compile error, so none of these overrides build.

The sibling EmptyResultsState class has the same problem with yet another set of names: body, action and warningText. So the call sites were not written against one shared, stale API that I could restore. They simply don't agree with the real one. The same module also fails in unrelated places. Event subjects are called through a method named f instead of onNext, a filter goes through an unclear static s, a throttle goes through W, and showQuantityPicker is used as an extension when it is a plain function taking the context first. I'll fix those alongside this class, but they are separate from this one.

I will rename the arguments to match the declared parameters instead of dropping the names and passing by position. There are four arguments and three of them are nullable or similarly typed, so positional calls could quietly swap the message and title, or the CTA and the icon. Keeping the names makes the mapping clear: title to titleText, subtitle to messageText, button to ctaViewState, and clearFiltersClickTarget to informationIcon. I am not changing NoResultsViewState to accept the old names. Other callers such as EmptyResultsState already have to meet the real signature, and adding a second set of aliases would only blur it. On the buttons I rename title to text where it is named. I leave the positional TertiaryButton(string(...)) calls alone because they already compile.

The mapping from clearFiltersClickTarget to informationIcon needs care. Both values are null in every case, so nothing visible changes. The doc comment should name informationIcon so it stays accurate, and the matching comment in EmptyResultsState gets the same update. The hand-written Parcelable code in each state does not reference these arguments, so it stays as it is. The GenericError-style case and NoPrimaryResults pass no button, and ctaViewState stays null for them. Strings and resource ids are unchanged, including the stringWithArgs calls that take the query and the referral amount.

The tests should check that each state's createViewState still yields the same strings and button type. NoPrimaryResults should give the exact-match title, the related-results message and no CTA. Both filter cases and NoResults should give a tertiary button with the clear-filters text. NoResultsReferBrand should give a secondary button with the invite-a-brand text and the amount argument in its message. Every case should leave informationIcon null. A parcel round-trip for the data objects and data classes is also worth keeping, so I can confirm the Parcelable code still works once the module builds again.